Shop owners registering a laundry (xiyi) shop cannot get past the first page if their mobile number starts with 16 or 19. The phone check rejects these valid Chinese mobile prefixes, so the second registration section never appears. Several submitted fields also seem to arrive at the server under keys with stray spaces: the nation, free consultation, door service and quarters values. The loading dialog can also hang when a request fails. Registration should accept current mobile prefixes, send every field under its proper name, and close the progress indicator on failure.

Right now isMobileNO matches against "[1][34578]\\d{9}". The second digit can only be 3, 4, 5, 7 or 8, so a number like 19900000105 fails, and the first registration page will not move on to scrollFirst2. Carriers now issue 16x and 19x numbers, so I'll widen the class to [3456789] and update the inline Chinese comment to match. I'm not switching to a looser check such as "1 followed by 10 digits", because I want to keep 10, 11 and 12 prefixes rejected as before, and this is the smallest change to the existing rule. The other callers of isMobileNO, if there are any, still need a look, since they will now accept more numbers.

While I'm in the submit code I'll fix the params map. "nation ", "freeConsultation ", "doorservice " and "quarters " each carry a trailing space. The backend probably doesn't recognize those keys, so the values are lost or rejected. Removing the spaces only changes how the keys are spelled. The values sent stay the same. It's worth checking whether anything server-side has been relying on the spaced names, though that seems unlikely.

Two request callbacks call super.onFailure and do nothing else, so the progress dialog stays on screen after a network error. I'll call dismiss() in both, the same way the success paths presumably close it. The test should sign in with 19900000105, open XiyiRegisterActivity, and fill the first page with that number. It should then assert that scrollFirst2 is VISIBLE. That pins the widened prefix without depending on the server-key fix.